The goods-in order detail screen still builds its item list and label strip on an older multi-type list adapter, and it talks to the confirm and item-modify dialogs through interfaces that the shared code is moving away from. The other order detail screens are being brought onto one common multi-type adapter and the current dialog API. This screen should do the same so the whole set builds against one list library. Nothing the user sees should change: sales items and labels render as before, invalidating an order still asks for confirmation, and editing an item still opens the modify dialog.

Right now this activity declares `itemAdapter` and `labelAdapter` as `ItemTypeAdapter` from `app.lib.adapter.multi`. `initLabelRecycler` and `initItemRecycler` create them and register `IconAndTextLabel` against `IconTextLabelAdapter` and `SalesItem` against `SalesItemAdapter2`. The invalidate branch of the click handler passes an anonymous `Callback` with `onConfirm()` to `showConfirmCallback`, and that callback calls `invalidateOrder(orderRecord, v)`. The item-modify dialog opens with `dialog.show(this)`.

The sibling detail screens are switching their adapters to `recycler.adapter.MultiTypeAdapter` and opening dialogs with `showInActivity(this)`. I need this screen to match so the older adapter type and the old dialog entry points can be retired. `MultiTypeAdapter` has the same `register(Class, binder)` shape, so the registration calls can stay as they are. Only the field types, the constructors and the import change. I could keep the old adapter for this one screen, but that leaves two list libraries in play for no benefit. The other usages of `itemAdapter` in the file, such as item setting and notify calls, still need a look to confirm that `MultiTypeAdapter` exposes the same method names. In the other activities the accessor is `getItems()`.

The confirm callback is the trickier part. `showConfirmCallback` now expects an interface named `g3.w.d.d.b`. The name is unclear, but its confirm method is `a()` and it also requires `onCancel()`. I will put the `invalidateOrder(orderRecord, v)` call in `a()` and leave `onCancel()` empty. The cancel path did nothing before and should keep doing nothing. Once nothing else in the file uses the `Callback` import, it goes. The earlier guard still applies: it shows `wx_coupon_order_cannot_modify` and returns before any dialog opens.

For the modify dialog, `show(this)` becomes `showInActivity(this)`. The result consumer stays bound to `submitItemModify(orderRecord, itemNote, result, damaged, uiView)`. As the comment there says, it reads the current field record when the result arrives, not a record captured when the dialog opened. I am not touching that behaviour. I also want to check that `showInActivity` expects an activity argument the way `show` did, so the dialog keeps its lifecycle ties.

A test should confirm four things. The label strip shows `IconAndTextLabel` entries horizontally. The sales list binds `SalesItem` rows through `SalesItemAdapter2`, and swipe and click still reach `onClick`. Confirming the invalidate prompt calls `invalidateOrder` with the current `orderRecord`, while cancelling leaves the order untouched. The item-modify dialog opens and its submit goes to `submitItemModify` with the record that is current when the result comes back.